When the seasons lookup fails for any one venue, or returns nothing, loading the venue list breaks as a whole. A bad seasons lookup for one venue should not block the list. The venue should still appear, just without updated season data.

Right now loadVenueSeasons goes through the venues one at a time and calls getVenueAPI().getVenueSeason(id).first() for each. If that flow throws, the exception comes out of the suspend function and takes down the whole loop. If the flow completes without emitting, first() throws NoSuchElementException. Either way the caller gets no list at all, even though only one venue's seasons were missing.

I want each venue handled on its own. I'll attach catch { } to swallow flow errors and switch to firstOrNull(), so a failure or an empty flow gives null. I'll assign venue.seasons only when the result is non-null, which leaves whatever the venue already had, and the venue is still added to tempVenueList. I'm not wrapping the whole loop in try/catch, because that would still drop the remaining venues. Tests should check three things: a failing flow for one venue still returns every venue, an empty flow leaves the existing seasons unchanged, and successful venues get their seasons set.